Only the home screen and tuner have UI tests right now. The guitar, mic and aux screens have knobs, amp and modulation wheels and EQ bars, but nothing checks which commands they send to the unit or that they reload values from NetData when the screen comes back. I want tests that drive these controls the way a user would. This matters so that regressions in the command bytes or the resume-time refresh get caught.

In the test base class, open clicks a home button, builds the started activity with Robolectric, runs setup and returns only the activity from get(). That is enough for the tuner test, but the new control tests need to pause and resume the same screen after changing NetData, to check that the knobs and EQ bars pick up the new values. Building a second activity would not exercise the resume path of the existing instance. So I'll have open return the ActivityController, and callers that only want the activity call get(). The tuner test in HomeTest needs that .get() added.

Driving controls also needs two gesture helpers built on the existing drag. setBar drags an EQ bar from its middle to a height that maps a gain of 0 to 24 onto the bar's height. spin drags a wheel from its bottom edge up by a number of items, taking a third of the height per item. I add a tiny extra in the direction of travel, using signum, so that a whole number of items actually crosses the threshold, since a fraction of an item moves nothing. The tests should pin down the exact command strings sent for each control, the amp label after each spin, and the values the controls show after pause().resume().